Shared static helpers for reading, toggling and clearing UI state are called directly on the MutableState type itself. That mixes helper logic into the state type. Callers should reach these helpers through a separate holder instead, so every call site is consistent and the state type stays lean.

In this class, two cases use the static helpers on MutableState. The toggle-switch case reads the current boolean with A0Z and computes newState as its negation. It dispatches the TOGGLE_SWITCH event with that value and then writes the negation back with A0T, so the logged value matches what the switch holds afterwards. The dismiss case logs DISMISS, passing a null map when the source is null, and then calls A0V on primary.

I am moving only the owner of these helpers to a separate holder. The argument order and the log-then-toggle sequence in each case stay exactly as they are. I could leave delegating statics on MutableState, but that keeps two entry points for the same helpers. So I am updating every caller at once: ActionLambda3, HatchUiAction, HatchSuspendLambda2 and probably other files. Any caller I miss stops compiling once the statics are gone, so the build itself shows the gaps.

A test should check that toggling logs the post-toggle value and flips the state exactly once. It should also check that dismiss with a null source logs with no map and still reaches A0V.